The shared load-status and load-more footer widgets now use a different callback and state naming, and this expert-meeting list fragment still implements the old retry callback and refers to the footer's old state enum. It needs to follow the widgets' current API so it builds again, with the same behaviour as today: retry reloads from page 1, and the footer shows loading, error, end or nothing as before.

Today the fragment overrides onReload from LoadStatusView's retry listener and calls presenter.start(), so a retry always restarts from page 1. It drives the footer through LoadMoreFooterView.Status in three places. On a load-more error it sets ERROR. After a successful page it sets GONE or THE_END depending on hasMore. In updateFooterStatus it sets LOADING and calls presenter.loadMore(), or sets THE_END. The listener method is probably now named onRetry, and the footer's state type is probably LoadState, so the override and these references no longer line up with the widgets. Because the method carries @Override, the mismatch shows up at compile time.

I could add a bridging onReload default inside the listener so nothing here has to change. But the other fragments are being moved to onRetry, the footer callback to onLoadRequested, and the empty state to showEmptyWithText. Keeping two names would hide which one the widget actually calls, so I am renaming in place. Nothing else in the logic changes: the same constants (ERROR, GONE, THE_END, LOADING) are picked under the same conditions. A test should check that triggering retry calls presenter.start(), and that each load outcome leaves the footer in the matching state.